In BallisticsManager, two comments are badly wrapped. The one about blocked-muzzle pellets runs far past the line width that the nearby comments keep to. The one about furniture hits breaks its lines at odd points. Both should be reflowed to the normal width so they read cleanly, and their wording and the code should not change.

The first comment sits in the pellet-spawn loop, just above the `sol.muzzleBlocked` branch. It explains that every pellet of a blocked muzzle impacts at the block point as a wall or door hit, and that it is finished and freed at once without entering active. It is a single line much longer than its neighbours. The second comment sits in the coast handling, above the `onObject` computation. It explains that a furniture hit in the same tile as the ObjectHits point goes to objectHit, and it breaks after "is" and again mid-sentence. Both are formatting problems only.

I will split the first comment after "It is" and rewrap the second into two full lines. The wording stays the same word for word. The `onObject` condition, `coastSkip`, and the blocked-muzzle branch stay untouched. Nothing else depends on comment layout, so there is no behaviour to test. Compiling and checking that the code tokens are identical is enough.